The visual effect modes (breathe, vortex, marquee and ticker) do not draw their pictures. Breathe, marquee and ticker come up without their background and sprite images, and vortex draws with no image at all, so it fails as soon as it runs. Each of these modes should show its own artwork again, with vortex's centre image in the middle of the screen. Separately, when ads are on, every rebuild of the layout adds a new banner and leaves the old one alive. The old banner should be cleaned up so that banners do not pile up across rotations and mode changes.

In each effect builder, the code sets up a BitmapFactory.Options with inScaled and inTargetDensity set to densityDpi, and then nothing uses it. For breathe, ticker and marquee the block ends right after the options are built, so sourceBitmap and effectBitmaps are never filled in. The drawing code after it then works with empty slots. Vortex is worse: its drawBitmap call passes null as the bitmap and calls getScaledWidth and getScaledHeight on a null Bitmap. That throws as soon as the vortex mode is built.

The fix is to decode the right drawables where the options are already built, so each image is scaled to the screen density. Breathe gets breathe_background. Ticker gets ticker_background, plus ticker_light and ticker_sprite in effectBitmaps slots 0 and 1. Marquee gets marquee_background and the seven marquee_sprite0 to marquee_sprite6 images, decoded in a loop over their resource ids. I put the decoding inside the blocks that already exist rather than adding a shared helper, because each block already has its own options and its own guard. For vortex there is no such guard around the options, so I decode vortex_centre only when sourceBitmap is null, then use sourceBitmap for both the source Rect and the centred destination RectF.

Some edge cases need a check. Marquee writes seven entries into effectBitmaps, so that array must have at least seven slots; I need to confirm where it is sized. The vortex guard assumes sourceBitmap holds nothing from another mode when vortex starts. If the field is shared between effects and not cleared on a mode change, vortex could pick up the wrong picture. I need to look at how setMode resets these fields. The decoded images should also probably be recycled or dropped when the effect ends, so I should see whether that path already exists.

For ads, the layout builder makes a new AdView in the showAds branch every time the layout is rebuilt, and the earlier one is simply overwritten. Before building the new one, I call the old adView's teardown, the method named a, and skip it when adView is null on the first build. The short name is unclear, but it is the call the ad view offers for destroying the banner. Doing it at the top of the showAds branch covers both the landscape and portrait paths, which both assign adView afterwards.

Nothing outside this class needs to change for the drawing fix, but the drawables it names must exist in the resources. I need to confirm R.drawable has breathe_background, vortex_centre, ticker_background, ticker_light, ticker_sprite, marquee_background and the seven marquee sprites.

The test should launch the activity with no flash and use reflection to call the private setMode(int, boolean) for modes 10, 11, 12 and 13. After each call it reads the bitmap out of the background ImageView and checks one pixel: near the corner for breathe, marquee and ticker, and at half the bitmap's width on both axes for vortex, aiming at the centre image. It should expect 0xff000084, Color.YELLOW, 0xff008200 and 0xff840084 in that order. That proves each mode draws its own image, not an empty canvas, and that vortex no longer throws. It needs native graphics mode so the pixels are real.